The screen for appointing and removing camp managers, salespersons and stewards no longer builds. Its base activity, the employee presenter, the EmployeeView interface and the URL constants it uses have been renamed elsewhere in the project. The screen also calls the dialog builder and EventBus through short, unclear method names that nobody can read or maintain. The screen needs to compile against the current names and read clearly, and it must behave exactly as before: the same list loading, cache fallback, empty states, removal confirmation and role-change notices.

The activity currently overrides and calls base-class members that no longer go by those names. It overrides showEmptyView, checks isLoadingShowing and calls dismissLoading in onFinish, opens the loading dialog with showLoading(false), and tests isForeground before showing a toast on an IdentifyEvent. It implements EmployeeView through onError3 and showEmployee. It talks to the presenter through saveManagers, saveSalespersons, saveStewards, the three get…Count methods, loadEmployees, getEmployee and updateEmployee. The base class, interface and presenter now use different names, so every one of these is a compile error. AddManagerAct and SalespersonSelectAct are being moved over to the same vocabulary, for example resumed and fetchEmployees.

My plan is to rename without changing behaviour. showEmptyView becomes showEmptyType. isLoadingShowing and dismissLoading become isDialogShowing and dismissProgress, and showLoading(false) becomes showProgressCancelable(false). isForeground becomes resumed. The @Override methods take the interface's new names, onSaveResult and onEmployeeAdded, and both keep their empty bodies. On the presenter, the save-per-type calls become saveAndLoadStaff, saveAndLoadSalers and saveAndLoadButlers. The count-returning calls become loadStaffEmployees, loadSalers and loadButlers, and the code still assigns their int result to count. loadEmployees becomes fetchEmployees, getEmployee becomes findEmployee, and updateEmployee becomes saveEmployee. The refresh request after a role change now points at TaskUrl.getEmployeeListUrl.

The remaining calls are ordinary library calls with unreadable names. The AlertDialog chain uses J, n, r, B and O. Going by their arguments and position in the chain, these are setTitle, setMessage, setNegativeButton, setPositiveButton and show. EventBus uses v, o and A, which line up with register, isRegistered and unregister in onPreInit and onDestroy. I could keep them if the current library still exposed them. But AddManagerAct is being moved to register, and spelling out the standard API makes each call checkable.

The row removal after a successful role change calls adapter.removeItem(position). I'm replacing it with adapter.getList().remove(position) followed by notifyDataSetChanged(), which probably reflects what the adapter exposes now. position is an int, so this removes by index, which is what the existing comment assumes: the list must not change between opening the dialog and the server reply. The refresh after removal is explicit, so the row disappears and the count check that follows still sees the shortened list.

Some comments name callbacks too. The one on the TAG_KEY in the refresh request should name the handlers that now receive the response. I'll check the remaining comments, such as the one that mentions onRequestAfter, against the current base-class names while I'm there.

Several edge cases need to keep working. The type branches in initData and in the list-response handler must route 1, 2 and 4 the same way as before. Type 0 must still fall into the steward branch in initData. When offline with an empty cache, empty state 0 must show. After a failed request, empty state 0 must show only when adapter is null. After the last row is removed, empty state 3 must show. A test should cover these. It should confirm that a successful removal drops exactly the row at position, refreshes the list, and marks the cached employee with user type 2 through saveEmployee. It should also confirm that the toast on a role change appears only while the screen is resumed. Beyond that, the main check is that the module compiles against the renamed base class, presenter and interface.